Many views are still looked up with explicit casts such as (TextView) or (Button) on findViewById, and these casts are redundant now that findViewById is generic. In PicturswaActivity and the adapters and activities around it, the casts add noise and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In PicturswaActivity's onCreate, the four coordinate labels tLatGps, tLngGps, tLatNet and tLngNet are each fetched with a TextView cast. btnCancel and btnPost take Button casts before their click listeners are set, and imageView takes an ImageView cast. The casts are left over from when findViewById returned a plain View. With the generic signature the type is inferred from the field being assigned, so each cast can simply go. The same pattern appears in the RecyclerView adapters' ViewHolders and in the toolbar and view setup of other activities, so I am treating this as one sweep across the project rather than a local edit.

I am not switching to view binding. That would mean changing layouts and builds and goes beyond a cleanup. If an id points at a view of the wrong type, it still fails with a ClassCastException at assignment, same as before. The comment about the static photo hand-off from SwafotoActivity stays as it is. Nothing here changes at runtime, so a clean compile and a quick open of the affected screens should be enough.